Every caller of a platform request's getResponse() has to downcast the result to the concrete response type, for example MoGuJieTradeSoldGetResponse. The casts are noisy, and a mismatch shows up only at runtime. Callers should receive the correctly typed response directly, with the type checked at compile time.

In the MoGuJie order change list, both the paged loop and the single-row total query call request.getResponse(). Each then casts the result to MoGuJieTradeSoldGetResponse before checking isSuccess(). The same pattern appears across the MoGuJie, MiYa, MiJia, JingDong and JinRiTouTiao callers. JinRiTouTiao even stores the result in an Object first and casts it twice. The cause is probably that getResponse() on the request classes returns a base or untyped response. My plan is to have each request carry its response type, so that getResponse() returns it directly. Then I drop the casts at every call site. The other option, keeping the casts and adding instanceof checks, only adds more noise.

The request and response classes still need a look to confirm that each request is tied to the matching response type. With the casts gone, the JinRiTouTiao comment about a failed cast being rethrown no longer applies and needs rewording. The same goes for the cast on the element that MiYa takes from getOrder_response(). Behaviour should stay the same, so a test should check that each fetcher still compiles and handles both success and failure responses the same way.